The firmware-update test is cluttered with leftover debugging: it prints the states of AcceptLoop threads and sleeps for a fixed time in teardown and after the dialog click. Remove this noise. After the upload-failed dialog ends the session, the test should check that the app takes the band back when it reconnects, instead of just waiting.

At the moment the test's teardown shuts the band down. It then calls band.waitUntil(() -> false, 1500) and runs a dbg helper, which walks every thread's stack trace and prints those running an AcceptLoop. The upload-failed test calls dbg before and after clicking the neutral button. After the click it waits until the band's connection state is DISCONNECTED and checks that the activity is finishing. Then it sleeps a fixed 1500 ms between two more dbg prints. These are probably leftovers from chasing whether the app's accept loop survives a disconnect. A fixed sleep slows every run and asserts nothing.

I will delete dbg and the sleeps. At the end of that test I will close the band and connect a fresh StandInBand to the app, so the test actually exercises the app listening again after the dialog dismisses. Reassigning the band field means the @After shutdown works on the new band. I still need to confirm whether StandInBand.connect blocks until the app accepts, or whether an explicit wait is needed. That is what makes it a real check that the link is re-established.